The action bar on the emoticons screen does not show the intended accent color. Tapping the home/up icon there also never reaches the "Back" toast branch. The bar should use the real accent color, and the home branch should fire on tap, matching the other screens.

Right now the emoticons screen passes R.color.accent_material_dark straight into the ColorDrawable constructor. That constructor expects an ARGB value, not a resource id, so the bar gets painted with whatever color the id's integer bits happen to make. The fix is to resolve the id through getResources().getColor first. The onOptionsItemSelected switch compares item ids against R.id.home, which is the app's own generated id. The toolbar home button reports android.R.id.home, so that case never matches. Switching to the framework id is the correct fix. Adding an app-level id would not help. The case still only shows a toast and breaks out to the default handling, and I'm keeping that as it is.

MainActivity and FavoriteActivity carry the same two mistakes, so they get the same fix. Tests should check that the action bar container's background ColorDrawable equals the resolved accent color. A test on this screen should also check that tapping the up button shows the "Back" toast.